The signature parameter input fragment injects its parameter view-model factory as a custom `ViewModelFactory2` type, while a standard factory is injected right beside it. The wanted outcome is that all injected factories use the standard `ViewModelProvider.Factory` binding. That keeps the fragment consistent with the rest of the params screens and with the dependency graph.

In ParamInputSignatureFragment, `viewModelFactory` is already injected as `ViewModelProvider.Factory`. `paramViewModelFactory` is typed as `ViewModelFactory2`, imported from a photosearch factory package. Other screens in the same area are moving off their custom factory types. ParamsActivity, FilterActivity, ParamInputEditTextFragment and the Kotlin parameter fragments now inject `ViewModelProvider.Factory`. Different screens also import `ViewModelFactory2` from different packages, which is confusing and probably fragile. I want to retype `paramViewModelFactory` as `ViewModelProvider.Factory` and drop the import. I am not merging it into `viewModelFactory`, because keeping both fields leaves the usages of `paramViewModelFactory` in the fragment untouched.

The members injector must agree with the field type. Its `navigatorProvider`, the constructor, `create`, and `injectNavigator` all need to take `ViewModelProvider.Factory`, and that file changes in step. Both fields will now resolve to the same binding. I still need to check that the Dagger module provides `ViewModelProvider.Factory` for this fragment and that it can build the params view models. A build that runs the component graph, plus opening the signature input screen, should confirm injection and view-model creation.